Initializing a card with the new-wizard fails on JCOP cards. The card manager key is an all-zero placeholder, not the JCOP default key those cards come with. After a successful run the terminal also stays open, unlike every failure path, so it remains held until something else releases it. Initialization should work on a card with the default key and release the terminal when it finishes.

The wizard holds the card manager key as a sixteen-byte constant, CM_KEY, which today is a zero-filled placeholder. Its comment says so. The flow opens the terminal, builds a JCard and a CardManager on CardManager.daid, selects it, and later personalizes through pkcs15.demoInitialize with the PIN from page1. With a placeholder key, a card that still carries the JCOP default key cannot be set up, so I replace the bytes with that default key and update the comment to name it. I am not making the key configurable here. That would need new UI and is beyond what the demo needs.

The cleanup is uneven. The catch block calls term.close() before throwing InitException, and the comment near term.open says success deliberately leaves the terminal open. I want success to close it too, so I put term.close() right after demoInitialize inside the try and change that comment to match. Because the close sits inside the try, an exception from close itself would reach the catch and close again. I should probably check that a second close is harmless. A test should show the terminal is closed after both a successful and a failed initialization.